In the contacts test class, two account-detail tests repeat the same eight-line setup. Each signs Ann in, opens the account list for one account type, waits for a named row to appear, finds that row and taps it. This happens once for a public account and once for an app account. The duplication makes the tests harder to read and invites drift if the way a person reaches an account ever changes. The tests should state only what is distinctive about them. The steps for getting to an account's screen should be written once and shared. Test behaviour must stay the same.

Right now aPublicAccountsDetailSaysWhoGetsItAndServesItsPastArticles and anAppAccountsDetailSaysWhatItIsForAndWhoGetsIt each begin by seeding the fake server. Then each calls AppStart.signIn with the standard email and password. Each opens AccountActivity through an Intent that carries AccountActivity.ACCOUNT_TYPE, and waits up to 10000 ms for the account's name to show in the activity's texts. Each then grabs the ListView lv_personal_list, walks child views with the existing has helper until one contains the name, and calls performItemClick. The two copies differ only in the type constant (PUB_ACCOUNT or APP_ACCOUNT) and the display name ("Lab News" or "Leave App").

That makes the need simple. It is a pure duplication, and the varying parts are exactly two values. I want a private static helper taking the account type and the name. It should run the sign-in, open, wait and tap sequence, and both tests should call it. I'm keeping it inside the test class rather than moving it into AppStart. It leans on this class's has helper and on R.id.lv_personal_list, which belongs to the account list screen, so it's screen-specific navigation, not general app startup. I also won't have the helper return the next activity. The two tests land on different screens: SubAccountDetailActivity for the public account, and PubsubActivity for the app account. Each test already waits for its own destination, so the helper should stop at the tap.

For edge cases I'm preserving the existing behaviour as it stands. The row search loop still advances until has matches, so it only works if the name is among the currently laid-out children. The waitUntil on texts makes that likely for these short lists. The click position is still getFirstVisiblePosition plus the child index, matching what performItemClick expects for adapter positions. The helper declares throws Exception, since signIn, open and waitUntil may throw checked exceptions and both callers already declare it. The local variables accounts, rows and row were only used for navigation in both tests, so removing them from the test bodies loses nothing. The lines following the navigation never refer to them.

Nothing outside the test class needs to change. The imports for Activity, Intent, ListView and RuntimeEnvironment remain in use inside the helper. A short doc comment explaining that it signs Ann in and taps the account the way a person would keeps the intent clear.

The verification is that both tests keep passing unchanged in their assertions. The public account test should still reach SubAccountDetailActivity and find the company_all and app_sub_top strings. The app account test should still reach PubsubActivity and open its detail menu. No new test is needed, since the helper is exercised by both existing ones with both account types.